Calls to Services.getService across the UI code still cast the result to the requested service type, such as LoginServices or PBMBIGAdministradoraGrupoProdutoServices. The lookup should be used directly, with no explicit cast. That removes noise and keeps call sites consistent across listings and editors.

In this listing, init() fetches PBMBIGAdministradoraGrupoProdutoServices and checkPermission() fetches LoginServices to get the Sessao. Both wrap Services.getService(X.class) in a cast to X. The same pattern appears in many editors and listings. I drop the casts only where the call can return the requested type itself, which probably means getService is, or is being made, generic on its Class argument. I'll confirm its signature before relying on that. Keeping the casts would compile, but it is redundant noise. It could also hide a mismatch that the compiler would otherwise catch.

Behaviour stays the same: the same service is looked up, and the same permission check runs with VALOR_VISUALIZAR on PBMBIGADMINISTRADORA. I also need to check every other caller of getService so they all still compile. A test only needs to show that the listing still initialises and that checkPermission still throws PermissionException without the view permission.